In the My Appointment list, paging past the first page has two problems. Appended items may not show up properly. A failed load-more request leaves the footer stuck in its loading state with the page counter already advanced. Load-more should display new items and recover cleanly from errors so the user can retry.

On a later page, the success path appends results by calling addAll on the adapter's backing list returned by getData(). That bypasses the adapter, so nothing notifies it of the inserted range. New rows may not render until some later refresh, or they render with stale positions. Switching to the adapter's own addData method appends and notifies in one step, which is the usual way to page with this adapter.

onError only stops the pull-to-refresh spinner and calls super. If the failure happens during load-more, the adapter stays in its loading state. currentPage was probably already incremented before the request, so a retry would skip a page. When appointmentAdapter.isLoading() is true, I'll step pageNo back by one and call loadMoreFail() so the footer offers a retry.

The isLoading guard keeps a refresh failure from touching the page number. A test should check that after a load-more error pageNo is unchanged and the footer shows the fail state.